The swipe-to-delete callback for the belritra history list refers to its delete icon and "delete" label through the nested resource classes R$drawable and R$string. The shop module's Java sources should use the normal R.drawable and R.string form instead, so the code reads and builds like ordinary Android source.

The constructor of BelritraHistorySwipeCallback sets up a red ColorDrawable background and a Paint. It loads deleteIcon through ContextCompat.getDrawable with R$drawable.ic_32_px_delete and deleteText through activity.getString with R$string.str_delete. It then reads the icon's intrinsic width and height into iconMargin and iconSize. Importing the nested classes R$drawable and R$string directly is an odd form. A binary-name style reference like that is unclear in source and probably won't resolve against the generated R class. I'll replace both imports with a single import of com.nornenix.flagship.android.app.ui.shop.R and write R.drawable.ic_32_px_delete and R.string.str_delete. Only the resource references change; the resource names and the logic stay the same.

The same R$ pattern shows up in sibling classes such as VideoMuteClickListener and ShopTabSelectionListener, so I'll convert those too for consistency. Some of those files also reference resources from the nativebasket and nativecheckout packages. For any reference that now goes through the shop R, I still need to check that the resource actually resolves there. A build is the real test. At runtime, the swipe should still draw the delete icon and text.